The launcher that drives the app from the command line, through app.click, cannot yet walk through the ski screens end to end. Typing into a spinner fails because only text fields are handled. A tap always lands in the middle of a view, so a map or wheel cannot be hit at a chosen spot. A button in a shown dialog cannot be found. A drawer that starts to close never finishes. I want a click script that can pick a spinner item by its text, tap a given spot of a view (written id@x/y), press dialog buttons, and see drawers settle.

Right now an id=text step looks the view up and casts it straight to TextView before calling setText, so a Spinner there throws a ClassCastException. A plain click step splits on ':' for the row form, looks the id up in the activity, and falls back to withText on the activity's decor view. Then tap sends a down and an up at the exact middle of the view. settle idles the main looper in 50 ms steps, feeds location fixes, follows started services and activities, and sleeps. Nothing in that loop draws the view tree.

The screens I want to drive show where each of these breaks. The lift and slope filters are spinners. A dialog lives in its own window, so searching the activity's decor view never reaches its buttons. On the piste map, or any large custom view, the middle is seldom where the thing to tap sits. The drawer closes with a scroller that only moves in computeScroll, and the framework calls computeScroll while drawing, which this host never does. So after a drawer item is tapped, the drawer stays half open over the next screen.

For the spinner I keep id=text as the syntax. If the view is an AdapterView, I walk its items and call setSelection on the one whose String.valueOf equals the text. Then I call setText only when the view really is a TextView. I could instead tap the spinner and its popup row, but the popup is a separate window, and this way the script reads the same for a field and a spinner. One edge case: if no item matches, nothing is selected and nothing is reported. That is probably acceptable for now, but I should keep it in mind.

For the position I split on '@' before the ':' split, so "id@x/y" and probably "id:N@x/y" both work. The part after '@' is two fractions of the view's width and height. The public tap(View) stays and passes "0.5/0.5", so its current callers still tap the middle. A malformed fraction will fail with a number-format error, which is fine for a test tool. For dialogs, I look in ShadowDialog.getLatestDialog's window only when the activity has no match and that dialog is showing. That keeps activity views first and only reaches the newest dialog, which matches how a user faces one dialog at a time.

For the drawer, each settle step will call computeScroll recursively over the decor view, the way each frame's drawing would. Walking the whole tree every 50 ms costs little next to the sleep. It also helps any other scroller-driven view, not only the drawer. I considered closing drawers explicitly after taps, but that would hide real behaviour instead of letting it play out.

The class Javadoc that lists the options has to describe id@x/y, dialog buttons and spinner picking. The content app's job test (PistesJobTest) relies on these paths, and the itinerary request check is probably moving from BestWayTest into it. That test should pin down a few things: a spinner filter picked by text changes the list, a dialog's button is found by its text and dismisses the dialog, a tap at a given fraction reaches the right spot of the map, and after a drawer item is chosen the drawer ends fully closed.